When a particle's from or to rectangle has match_parent as its width, the XML handler stores a bare -1. This magic number is not tied to the rectangle type's own notion of "match parent". The handler should use that shared meaning, so the two cannot drift apart.

In CXmlHandler, the from and to rectangle branches split the attribute into parts. When the third part equals MATCH_PARENT, they set pm.fromRc.w or pm.toRc.w to -1. Otherwise they parse the integer. The comment says only the width accepts match_parent, stored as -1, and the height must be a number. The trouble is that -1 is written inline twice. Whatever code reads the width has to know that -1 means match parent. If the sentinel changes on the rectangle side, the parser silently stops agreeing with it.

I will point both assignments at CyParticleModel.CyRect.MATCH_PARENT instead of the literal, and leave the parsing logic alone. I still need to check that this constant exists and equals -1, so the parsed values stay exactly the same. I also want to look for other readers or writers that compare against a raw -1. A test should parse a from and a to rect with match_parent width and assert that the width equals the constant. It should also check that a numeric width still parses normally.